The offline message handler decides whether a message is a group chat by comparing its chat type against a bare literal 2. The check should rely on the shared definition of the group chat type instead, so it cannot silently drift from what the rest of the messaging code uses.

In QueryOfflineChatMsgAsync, each OfflineMsgDTO's chat type is read with CommonUtils.getIntValue, which falls back to -1 when the value is missing or not numeric. The result is compared against a hard-coded 2 to pick the group-message branch, and everything else is treated as one-to-one. The logic is correct today, but the meaning of 2 lives only in a comment. The message body classes already carry the chat-type vocabulary, so MsgBodyRoot is the natural home for the group value. I'll import it and compare against its group constant, which is probably defined as 2. I should confirm that before relying on it.

Behaviour should not change. The -1 fallback stays, and the comment still describes it accurately. A test should feed DTOs with chat type "2", another number, null and a non-numeric string, and check that only "2" is saved through the group path. Nothing else in this file needs to change.